The sign-in method button code declares its types with short, unclear names: the modifier parameter and fields, the button's corner shape, and the row scope that the label content receives. This makes the component hard to read and review, and it does not match the readable Compose type names that other screens are moving to. The declarations should use the standard Compose names for modifier, row scope and rounded-corner shape. The public entry point should accept a standard Compose modifier. Behaviour must stay exactly the same: same shape, same label, same enabled and click handling, same recomposition skipping.

Right now `SignInMethodButton` takes its modifier as `androidx.compose.ui.e_2`. It builds its shape into a local typed `j0.f_2` from `j0.g_2.c(i_2.m(12))`, which gives rounded corners of size 12. It then hands everything to `ButtonContent`, whose fields and constructor repeat the `e_2` type. The label lambda's `buttonLabel` takes its `$this$ElevatedButton` receiver as `n0_2`, imported from `e0`. The generic `f` bridge casts its first argument to `n0_2` before calling it. None of these names say what they are. A reader has to work out that `e_2` is a Modifier, `n0_2` is the RowScope an ElevatedButton hands its content, and the shape is a RoundedCornerShape.

I'll limit this to type names in declarations. I'll retype the parameter, the two `ButtonContent` spots, the shape local, the `buttonLabel` receiver and the cast in `f`, and replace the `e0.n0_2` import with `RowScope`. I won't touch the expressions that produce values, such as `j0.g_2.c(...)`, the `t_2.g` null checks, the `changed` bit handling or the `(argKey & 81) == 16` skip test. Renaming those factories too would widen the change, and the other screens in this sweep also leave them alone. That keeps the risk to type agreement only. The rename holds only if `RoundedCornerShape` is what `j0.g_2.c` returns and `RowScope` is the receiver type that `f` is handed. The other files map `e0.n0_2` to `RowScope` the same way, which supports this. The shape's return type still needs a look.

The cast in `f` has to move in step with the `buttonLabel` signature, or the bridge stops compiling. `ButtonContent`'s constructor and fields must also agree with the new parameter type, since the modifier passes straight through them. `SignInMethodButton` is public, so every caller that passes a modifier must supply the same type. Those callers probably need a look as part of the wider rename. Other components such as `ButtonComponent` and `KeychainListKt` get the same Modifier and RowScope treatment, and I'll keep the names consistent with them.

A test should first confirm that the file compiles against its callers. Beyond that, it should pin down that rendering is unchanged: the button keeps its corners of size 12, shows the `textRes` string, respects `enabled` and calls `onClick`. It should also check that the label still skips recomposition only when the `81` mask gives exactly 16 and the composer is skipping.